During a live video identification, the app ignores what the backend sends over its event connection. When the agent ends the identification with a result code, for example 7 to restart with the same token, the call just keeps running instead of closing with that result. A late success from the agent side after the user has cancelled should also not replace the cancel result. The call should keep its event connection open without a false connection error, and show the connection error when that connection really drops. These paths need tests that pin them down.

At the moment the video activity's `startCall` starts the web socket, sets streaming active and opens the media connection. The socket manager's `onMessage` only logs each event, so a finish sent by the agent never reaches the activity. The activity keeps streaming until the user or the media side ends it, and the result the agent picked, such as 5 or 7 for a restart with the same token, is lost. The fix on the app side is a per-message callback on `WebSocketManager`, posted to the main thread, which the activity sets before starting the socket. The activity parses the JSON and calls `finishWithResult` with `resultCode` when `type` is "finish" and the activity is not already finishing. Unreadable text is only logged.

A second problem is ordering after a cancel. `onCancel` and `onCallCancelled` finish with result 3 through `finishWithResult2`, but an `onSuccess` that arrives afterwards could probably overwrite that result. Setting `cameraActive = true` in both cancel paths looks like what keeps the later success path from acting. I still need to check how `onSuccess` reads that flag before I rely on it. In the cancel test I call `onSuccess()` on the already finishing activity and assert that the result code is still 3.

The streaming test is the natural place to check the event connection. After streaming is active, I wait until the test backend reports exactly one event connection for the token. Then I idle ten more seconds and assert that the count is still one and that no dialog has appeared, so a standing connection does not produce a spurious error or a reconnect storm. Then I send `{"type":"finish","resultCode":7}` and expect the activity to finish with 7. The test backend has to count event connections per token and push events to them. If those helpers aren't there yet, they need writing alongside this.

The opposite case gets its own test. Once the status is REQUESTED_CHAT and the event connection is up, I stop the backend and wait until a showing dialog's message text equals `sdk_video_connection_error`. I match on the message text instead of just taking the latest dialog, because other dialogs may be shown during the flow and only this message proves the right error surfaced.

Test hygiene needs tightening because these tests keep the backend and sockets busy longer. `openVideo` builds the entry activity through `setup()` and never tears it down. That activity starts the video screen, so it probably also owns callbacks that outlive the test. I make the `opened` list hold any `ActivityController<?>`, register the entry controller there, and reverse the list in `@After`. That way the video activity is paused, stopped and destroyed before the entry activity that launched it. In `onlyOneVideoActivityRunsAtATime` the second activity is only created and finishes itself, so I keep its controller and call `destroy()` at the end to leave nothing behind for the next test.

I considered handling the agent's finish inside the existing socket open/error callbacks or polling the status endpoint, but the event connection is already there and the message is already arriving. A plain consumer on the manager is the smallest step. The `isFinishing` guard covers a finish event that races with a user cancel, and the main-thread post keeps all result handling on the thread the activity expects.